In ChatActivity, the background check that asks whether a certificate already exists for the logged-in doctor goes through opaque, unreadable identifiers: g.n.a.a.g.g_2, g.n.a.a.d.c_2, g.n.a.a.g.e_2, and the calls b() and a(). Nobody can tell what that code does or safely change it. The check should read in plain, named terms, and its behaviour should stay the same.

Right now the runnable gets the doctor's docId from MApplication.loginUserInfo and takes certSdkManager.sdkClient. It hands a g.n.a.a.g.e_2 task built from the client and docId to sdkClient.b, which returns a g.n.a.a.d.c_2. It then blocks on a() and casts the result to Boolean, catching SzcaSdkException. None of those names say what they are. The meaning is clear only from context: an SDK client runs an async task that asks whether a cert name exists, and the caller waits on a future. So I'll switch to the readable types IdentityManager, CertNameExistsTask, FutureResult<Object> and the methods runAsync and await. I'll read the client from certSdkManager.sdk. The new imports go in alongside.

The flow must stay the same. certExists still defaults to false, the exception handling is unchanged, and the Boolean cast stays. I still need to confirm that await declares SzcaSdkException and that CertSdkManager really exposes sdk. Other call sites of the old sdkClient field probably need the same rename. A test should check that certExists comes back true or false matching the SDK's answer for a given docId, and stays false when the SDK throws.